The in-app web view still sends the old "token" header after the saved app token becomes blank, for example after logout. It also lets HTTPS pages pull in plain-HTTP scripts and resources. The web view should send the header only while a token exists, and HTTPS pages should refuse HTTP content.

Before each load, the method that wraps loadUrl reads USER_APP_TOKEN from SharedPreferencesUtil. It puts the value into additionalHttpHeaders only when StringUtils.isNotBlank passes. When the token is blank it does nothing. Because the map probably persists across calls, a token put there earlier keeps being sent after the preference is cleared. The fix is to remove the "token" entry in the blank case. I prefer that to rebuilding the map on every load, because other headers may live in the same map and should survive. On Lollipop and later, the settings block calls setMixedContentMode(0), which means always allow mixed content.

I will switch that call to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so HTTPS pages never load HTTP subresources. That needs the WebSettings import if it is missing. Tests should assert that the home view reports MIXED_CONTENT_NEVER_ALLOW. They should also check that a navigation such as the cart URL still reaches the right tab's WsWebView. Ideally a test also confirms that the header is dropped once the token is cleared.